When the app first starts without storage permission, MainActivity asks for it. Once the user grants it, the home screen stays empty, because the pages are built only when the screen opens and a permission is already held. The pages should appear as soon as permission is granted. Also, logging out from the home screen clears stored preferences but leaves the in-memory user id, name, city and token behind, so the next login can see stale values.

Right now initView builds the pages only if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 0 and stops, and the comment admits that timer and task then stay null. Nothing listens for the answer, so a user who grants permission at the prompt gets a blank activity until it is recreated. I want to override onRequestPermissionsResult, call super, and rerun initView if any grant result for request code 0 is PERMISSION_GRANTED, since either permission is enough, just as initView's own check accepts. I will return after the first grant so initView runs only once. If the user denies both, I do nothing; initView would only ask again. Rerunning initView also repeats StatusBarUtil.setLightMode, which should be harmless. I will update the comment in initView to describe this path.

In the logout path, SPUtil.clear empties preferences, but ConstantManager.userId, userName, curCity and token keep their values. AccountInfoActivity already resets these four after clearing, so I will reset the same fields in the same place here, before finishAllActivities and the LoginActivity start. A test should open MainActivity without storage granted, grant it, deliver the result, and check that the pages are built. A second test should log out and check that ConstantManager.getUserId() is empty.